A catc_uht control request with a missing or non-numeric parameter currently makes the parse throw an exception that nothing catches. For example, a request without channel is enough. The request should be logged and refused instead, so a malformed control message cannot break command handling.

Right now catc_uht reads test with Integer.parseInt on the table value. It probably reads channel and amp the same way. A missing key or non-numeric text throws NumberFormatException. The comment there says plainly that the method does not catch it, so the exception escapes through processCommand. The later range check on val only rejects well-formed numbers other than 0 and 1.

I'll catch NumberFormatException in processCommand around the catc_uht call. I won't guard each parse inside catc_uht. A single catch covers every numeric field the method reads, now or later. The catch logs through Log.unexpectedError, as the method's other failures do, and leaves ret untouched, so the request is refused. I still need to check that ret's initial value means refusal. The comment in catc_uht should say that processCommand handles the exception. The callback test should send catc_uht without channel and expect the same empty control reply as the well-formed cases.